EventBus event codes, intent extra keys and SharedPreferences keys are written as bare numbers and string literals all over the consumer app. HomeFragment checks `event.what == 5` with nothing to say what 5 means. The same keys are repeated across senders and receivers, so a typo or a reused number quietly breaks the link between them. Each value should be named and defined in one place.

Right now HomeFragment's onMessageEvent refreshes the unread-message count when a PostEvent arrives with what equal to 5. JPushReceiver posts 5 for every arriving notification. The only thing tying the sender to the receiver is the number itself, and the same holds for 7, 8, 9 and 10, for keys like "business_order_id" and "transport_id", and for "token" and "user_info". I want named constants grouped in the existing Constant class as nested groups: EventConstant, ExtrasConstant and SPConstant. That way every sender and every receiver points at the same symbol.

I could have used per-class static fields on OrderDetailActivity, but the JPush receiver and the fragments need these values too, so one shared holder fits better. The values have to stay exactly as they are now: EVENT_MESSAGE_NOTIFITY_REFRESH must still be 5. Otherwise bundles, events and stored preferences written under the old values stop matching what reads them. I should also search for any other literal uses of these numbers and keys. A simple check is to post the constant and confirm that HomeFragment calls getMessageUnRead(false).